The listing screen's database-update state has a subscriber written against an unclear base type, `b.b.g.d_2`, with callback methods that are both named `a`. Success and error handling can't be told apart without checking argument types. It should use the standard RxJava single-observer contract with readable callback names, so the listing flow is maintainable.

Today `DatabaseSubscriber` extends `b.b.g.d_2<ListingModel>` and overrides two methods named `a`. The one taking a `ListingModel` passes it to the presenter's `setOffer`. The one taking a `Throwable` moves the context to `SCErrorListingState` with the constructor's listing. Only the parameter type separates the two, which makes the class hard to read and easy to break. The same listing flow is moving to readable names elsewhere: `SCRequestListingState`'s subscriber is getting `onSuccess`/`onError`, and the presenters are switching to the `kotlin.*` types.

I'll make the base `io.reactivex.observers.DisposableSingleObserver<ListingModel>`. It is the RxJava type for a one-shot result and gives a disposable handle. I'll rename the overrides to `onSuccess` and `onError` and keep both bodies as they are. The call site that subscribes this observer to the use case probably needs a check that it still takes a `SingleObserver`. A test should pin down the documented contract: on success the presenter gets the use case's returned listing, not the one passed in, and on failure the error state is built from the constructor's listing.